The QR code scanner screen still passes a permission callback in the old style, while the base permission-requesting activity now expects the newer request-handler form. The screen needs to follow the current contract so it keeps compiling and the camera still starts once permissions are granted.

QRCodeActivity extends ReqPermissionActivity and, in its setup, calls requestPermissions with an anonymous PermissionCallback whose onAllPermissionGrant starts the camera. The permission package now offers PermissionReqHandlerImpl. I take the anonymous object to be built on that, probably because requestPermissions expects that shape now, or because the old interface is being phased out. That part is my inference and needs a check in ReqPermissionActivity before I commit. Switching the anonymous class to extend PermissionReqHandlerImpl keeps the override in place, and the import change is the only other edit here.

Using the Impl class rather than a raw interface is probably deliberate. It likely supplies defaults, so this screen only overrides the grant case. I still need to confirm that onAllPermissionGrant has the same signature there, so the @Override still holds and the camera still starts. I also need to confirm that the denial path in the base class gives sensible default behaviour now. requestNextPermission is called before this, with bindHeaderListeners in between, and I leave it as it is. A test should verify that granting every requested permission still leads to startCamera.